In three places in the `takipcigonder` activity, the code that styles a custom toast looks up the toast's message TextView a second time, even though it already holds that same view in `toastmessagetext`. It does this only to set the text colour to white. This duplicated lookup and cast is clutter that makes the toast-styling blocks harder to read and maintain. The same tidy-up is wanted across the activity screens. Behaviour must stay identical: centred, white text on the `dialog_bg` background with the same padding.

Each toast block in this activity does the same steps. It casts `toast.getView()` to a LinearLayout and takes child 0 as `toastmessagetext`, then sets its gravity to `Gravity.CENTER_HORIZONTAL`. Right after that it repeats the whole cast-and-lookup into a new local `v` just to call `setTextColor` with white. Both expressions resolve to the same child of the same view, so the second lookup adds nothing. It also adds a second name for one object, which hides the fact that both calls style the same TextView.

I'll set the colour directly on `toastmessagetext` in all three spots and drop `v`. I could keep the inline-cast form and remove `toastmessagetext` instead. But the named, already-cast variable reads better and comes first, so keeping it is the smaller edit.

I need to check that nothing later in each block still refers to `v`. In the unchanged lines after each spot, only `view` is used, and that is declared separately from `toast.getView()`. The casts to LinearLayout and TextView stay exactly as they were, so any risk they carry on platforms where `getView()` differs stays the same. This is a readability change, not a behaviour fix. I'm making similar cleanups in `anamenu`, `begenigonder` and `izlenmegonder2`, where redundant locals are folded away. A test, or a quick manual check, only needs to confirm that each of these toasts still shows centred white text on the `dialog_bg` background with 20-pixel padding.